The WeChat payment callback in the web page presenter uses misspelled and oddly cased local names: the parsed response object is called `baen` and the payment parameter object is `wXPayParams`. They make the payment path harder to read and search, and they stand out in reviews. This is part of a wider naming cleanup across the app, where similar misspellings and vague names are being fixed. The payment callback should read cleanly with conventional names, and it must build and pay exactly as it does today.

Inside `onSuccess` of the payment request callback, the presenter parses the response's "data" field into a `WechatParamsBean` held in a local named `baen`. It then fills a `WXPayHelper.WXPayParams` object named `wXPayParams`: the app id, API key, merchant id and total money go through `DESUtils.getDES` in decrypt mode, and the order number, notify URL, title and a description built from the order number are set as they are. The object is handed to a new `WXPayHelper` along with `activity` and `null`, and `startPay()` is called. The only problem is naming. `baen` is a typo for `bean`, and `wXPayParams` uses irregular capitals where `wxPayParams` matches normal Java camel case.

Both are locals inside the anonymous callback's try block, so renaming them cannot reach outside that scope. I rename every use at once and change nothing else: the parsing call, the decrypt calls, the description text, the order of the setters and the `WXPayHelper` constructor arguments all stay as they are. I am not moving the key string or reshaping the method, because that would mix a behaviour question into what should be a pure rename. The catch block that prints the stack trace also stays as it is.

The same cleanup covers other files: a `VolleyError` parameter renamed from `arg0`, a template string local, layout params locals, and the `ShareManager` singleton field `sShareManeger`. That field is private static, and it is also listed as a string in the `Singletons` table, which is probably looked up by name. The string entry has to change along with the field. The presenter rename has no such string references. The compiler checks it, and a test only needs to confirm that the params given to `WXPayHelper` carry the same values as before.